In the game lineup screen, switching the segmented toggle to the other team can leave the previous team's lineup rows on screen when nothing gets built for the newly selected side. The view should never show one team's players under the other team's selection.

The row builder has a "keep last valid value" fallback: when `sections` comes back empty, it copies `mutableState.value.rows` back in so the table doesn't flash empty. The existing comment already admits the side effect. After a toggle switch, the old rows are still in state, so if the newly selected side builds nothing, the other side's rows persist under the new selection. The toggle handler only updates `segmentedState.selection` before rebuilding, and rows hold only one side.

I'll have the toggle handler clear `rows` to an empty immutable list in the same `copy` that sets the new selection. The fallback then only ever reuses rows for the same side. I'm not removing the fallback entirely, because it still helps on same-side refreshes. I'll update the comment to match. A test should switch sides while the new side yields no sections and assert the rows are empty, not the old side's rows. It should also check that re-selecting the current index is still a no-op.